Two tests in PanelsTest copy the same sequence word for word: set the remote rate value, open the rate dialog, tap five stars, wait, then tap the thanks panel's rate button. That makes them brittle. If the layout changes, someone has to update both copies, and one may be missed. The tests should keep their current assertions while sharing that setup.

fiveStarRatingThanksAndOpensTheStore and rateNowWithoutAStoreAppClosesTheDialog both run the same steps. They call RateItDialog.setRemoteRateValue(1), then openRateDialog, tap at (220, 247), sleep 1100 ms, advance 60 frames, and tap at (160, 281). The only difference is that the second test first turns on checkActivities(true) on the application shadow. After the steps, the first test checks the started store intent, and the second checks that showRateAlert is false and that the activity is not finishing. The tap coordinates and timings are magic numbers. Having them in two places means any layout tweak needs two matching edits.

I'll move the sequence into a private helper that throws Exception, with a short doc comment. The checkActivities call must stay in its test before the helper is called, because it has to be set before the rate-now tap launches anything. The assertions stay in each test. I'm not parameterising the helper, since both callers use identical values. Behaviour should not change, so the existing assertions are the check that the refactor kept the flow intact.